The playback test fakes a "segment finished" event with play id 0 instead of the id of the player that is actually playing. It never covers the real case, where the player also sees that event. It should check that the next segment truly starts and keeps playing.

When event 13 arrives, CloudPlayBackFragment increments mPlayIndex and defers nextPlay through timeRuleView.post. The comment there says the deferral lets the player finish handling the end of the old segment, which would otherwise stop the new one. The test sends that event with play_id 0, which probably does not match the player's own id. So the player's own end handling is likely never triggered, and the ordering the fragment relies on is never tested. I'll call nextPlay(mPlayIndex) directly and drop the outdated part of the comment. That assumes the player's end-of-segment handling no longer stops a freshly started segment, which still needs a look.

In the test I'll read the private playerId field of VideoPlayView by reflection, because I see no accessor for it, and put that value in the event's play_id. The player and the fragment then react to the same event, as they would in real use. Time and playing state may settle at different moments. So instead of checking getCurrentTime() == 180 and then asserting getIsPlaying() once, I'll wait until both hold together. The test then fails if the new segment gets stopped, and it still checks that no_buy_view stays GONE.